The enrollment code calls reportEnrollmentStateChangeUseCase.report with named arguments whose names differ from call site to call site, so at most one set can match the real signature and the rest probably fail to compile. The calls should build while reporting the same values.

In EnrollProcessResult, report is called twice. The failed-authentication branch passes startTime = null and isPrimary = true, plus the mapped userAuthResult and the CDAS enrollment method. The normal path passes the real startTime and a result that may be null after a timeout. Other callers name the same slots quite differently, such as enrolledPeerModel/isOngoing/enrollmentActionResult or enrollmentServiceProvider/isConsumerEnrollment/result/enrollmentType. Those names cannot all match the parameters that report declares, so the named calls probably break the build. I could rename every call site to match the real names, but that means settling which name is correct for each slot. Passing positionally keeps the values and their order exactly as they are now.

The risk is the order. Positional arguments only work if report really takes a nullable first value, then the boolean, then the result, then the method, so I still need to check its declaration. At the internal call site, enrollProcessResult(...) becomes EnrollProcessResult(...).enroll(). A test should check that a failed authentication reports a null start time and true, and that a timed-out wait still reports a null result.